This playlist manager service no longer lines up with the shared playlist classes and the local broadcast manager. Its calls on the playlist loader and expander, its cancellation state, the playlist title field and the send method on the broadcast manager all use names that differ from the ones the sibling playlist managers now use. The service should work against the same loader, expander and broadcast API as the others, so it builds with them. Loading, expanding, saving, cancelling and every broadcast must keep their current behaviour, status order and freshness rules.

Right now this service drives `Playlist.PlaylistLoader` through `open`, `hasError` and `readPlaylist`. It decides whether to cancel with `isLoading() || isSaving()` and sets `loader.state` to a value from `LoadState`. It builds an expander from `currentPlaylist.name` and finishes it with `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name says nothing about what it does. The other playlist managers that change alongside this one now use `load`, `hasFailed`, `buildPlaylist`, `isPending`/`isRunning`, `PlaylistLoader.State.CANCELLED`, `expand(...).toPlaylist()` and `sendBroadcast`. So the shared classes probably expose those names, and this file is the one left out of step.

I'm doing a straight rename, not a wrapper or compatibility layer that keeps the old names alive. The siblings already call the new names directly, so a shim would leave two vocabularies for the same loader and hide the real API. Every call site here maps one to one onto a new name, and the logic around each call stays as it is.

The cancel condition in the destroy path needs the most care. It moves from "loading or saving" to "pending or running". I still need to check in the loader that pending plus running covers the same states the old pair did. I also need to check that a finished, failed or already cancelled loader is still left alone. The `status != PlaylistStatus.SAVING` guard stays in front of that test, so a save in progress is still not marked cancelled. That matches the comment there and the sibling that notes `savePlaylist` reuses the loader field. The cancel-intent path keeps setting the state without checking it first, and only the enum name changes.

In the load path the order stays the same. The time is taken before `load`, and a cancelled or failed loader skips the age check. The check reads `loader.timestamp`, which this file already uses. A non-positive limit, or an age between zero and the limit inclusive, counts as fresh. That runs `buildPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Anything else goes to the existing stale handling. The comment's example of a 25-hour-old file giving an age of 90,000,000 still applies. For expansion, the expander now takes `currentPlaylist.title`. I should confirm that `title` holds the same value `name` did, so expanded playlists keep their display text. The fields copied onto the expander before expanding stay the same.

Other places may still use the old names: the `broadcastError` and `broadcastSaved` helpers, the loaded, not-loaded and expanded broadcasts, and any save path that calls the loader. I'll search the file for leftover `.a(`, `LoadState`, `open(`, `readPlaylist` and `addTracks`. I'll also check whether this manager calls `AudioService` methods that were renamed elsewhere, as `playlistExpanded` was in a sibling.

Tests should pin down a few things. Stopping the service during a load cancels a pending or running loader, but not while the status is SAVING. A cancel intent marks the loader CANCELLED. A loaded file within the age limit yields FRESH and a loaded broadcast, and an over-age file yields the not-loaded broadcast. A failed loader leaves no playlist. Expansion produces a playlist whose tracks come from the resource arrays. The saved and error broadcasts keep their actions, category and extras.